The activities cast the result of every findViewById call to a concrete view type, such as FrameLayout, HorizontalListView or ImageView. The project now builds against SDK levels where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and make the IDE flag every lookup. The wanted outcome is view lookups without explicit casts in the edit, crop, start, text-edit and final-save screens, with no change in behaviour.

Right now EditActivity looks up frameLayoutMain, listview, listSticker and the ImageView inside each adapter's getView with explicit casts. The other activities do the same for their root FrameLayout under R.id.ln1. On the API level the project targets, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field or local type. The casts only repeat information the declaration already carries. They also trigger the lint "redundant cast" warnings.

The plan is to drop the casts and leave everything else alone. Because each target is a typed field or a typed local (FrameLayout contentLayout, ImageView ivFrame, ImageView imageView), inference has a concrete type to work with, so no explicit type argument is needed. The runtime check is the same either way. A mismatched layout still throws ClassCastException at the assignment, just as it does now, so the edge case stays unchanged. The one pattern to watch for is a findViewById result that is chained straight into a method call without a typed target. There inference would fall back to View and lose the subclass methods. I should check that none of the touched sites do that. In the places I'm changing, the result is always assigned first.

The same cleanup has to cover CropActivity, StartActivity, EditTextActivity and FinalSaveActivity, so the codebase stays consistent. This probably also depends on compileSdk being high enough, which is worth confirming. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and each screen still inflating and finding its views.